In the trip/meeting date picker, changing the year wheel does not update the number of days shown. With February selected, going from a leap year to a non-leap year still offers the 29th. Changing the year should rebuild the day list for the selected month, and a selected day that no longer exists should be moved to the last valid day.

The year wheel's onScrollingFinished only sets selectCurrentN from yearValues and stops there. The comment says the month listener reads that year when it rebuilds the day count, so the days are probably only recomputed when the month wheel moves. A year change alone leaves passw_3 with a stale day list, which goes wrong for February across leap years. I'll do the same rebuild in the year listener. I'll call TimeUtils.getMonthLastDay with selectCurrentN and selectCurrentY, fill fresh dayValues and dayLabels with daySuffix, and reset passw_3's adapter with a StrericWheelAdapter.

Pulling this into a shared helper would be neater, but the month listener's exact code still needs a look first. Copying its pattern keeps the change local. Once the adapter is reset, the current index may be past the end, for example the 29th after moving to a non-leap year. So I clamp it to dayValues.length - 1. A test should check that February goes from 29 days to 28 and that a selected day of 29 is clamped to 28.